The phone screens call the auth API under names that no longer match it. Phone lookup, code sending and code verification are now called getPhoneInfo, requestPhoneCheck and checkPhoneVerification, and the bind-phone screen must follow them. The callbacks also need to reach the activity's confirm and send steps. The screens should keep working against the current API.

Today the bind-phone activity looks up the number with authApi.checkPhone and sends the code with authApi.sendVerifyCode. The auth API names these calls differently now, so I switch checkPhone to getPhoneInfo and sendVerifyCode to requestPhoneCheck. The phone value and the callbacks (PhoneRegisteredCallback, BindPhoneSendCodeCallback) stay as they are. The phone goes on without the +86 prefix, which appears only in the dialog text, and that does not change. Probably these screens stopped building once the old names went away. The same rename is going on in the forgot-password, change-phone and register screens and their "next" steps, and the verify step becomes checkPhoneVerification there.

showSendCodeConfirm and sendVerificationCode are private now, but the external callback classes call back into the activity. So I widen both to package-private and make them final, the way the sibling activities already do. I do not make them public. A test should check that the plain phone reaches getPhoneInfo and requestPhoneCheck, and that a successful lookup brings up the confirm dialog.